In the mixer's play handler, the media player's stream type is set with the bare number 3. A comment has to explain that this means music playback. The audio routing should be readable at a glance and stay the same. Related magic numbers in the mixes list and rename dialog are being replaced as well.

In MixerItemClickListener the click handler gets activity.mediaPlayer and checks it is not null. It then calls setAudioStreamType(3) and prepares the player. The only thing that says 3 is music is the comment above the call. A reader has to trust that comment or look up the platform value. I want the call to name AudioManager.STREAM_MUSIC directly and to import AudioManager.

The comment says the constant's value is 3, so this is a readability fix with no change in behaviour. The existing comment becomes redundant and could go. The same cleanup probably belongs in the sibling classes. In the rename dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. In MyMixesAdapter, extractMetadata(9) becomes METADATA_KEY_DURATION. Any test only needs to confirm that playback still prepares on the music stream.